On the address list screen, the "selected" marker is wrong after scrolling. A row whose address is not the default sometimes shows the selected image, because the list reuses row views and nothing resets the image. Deleting an address can also crash the app if the response comes back after the screen has already been left. Separately, the request-header log line prints the auth token in plain text into the log. The list should show the marker only on the row it belongs to, deleting should never crash, and logs should not contain token values.

The adapter's getView uses the usual ViewHolder pattern. It inflates a row once, stores the holder in the tag, and reuses the row for later positions. When is_default is 0 it calls setImageResource with address_selected, but there is no else branch. A recycled row that once showed the selected image keeps it for any address it is bound to later. The fix has to reset the image in the other case too. I don't want to hardcode some "unselected" drawable resource, since I'd be guessing at what the layout declares. So when the holder is created I capture whatever drawable the ImageView starts with, keep it in the holder, and put that drawable back in the else branch. That matches the layout's own default exactly and needs no new resource. Reusing that Drawable instance within its own row should be fine, because it is only displayed and not changed.

In the delete callback, getActivity().finish() runs inside the Volley response listener. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and this throws a NullPointerException. Guarding with a null check is the smallest change. The success toast still shows, and finishing only happens if there is something to finish. The error branch and the JSON parsing stay as they are.

Both getHeaders overrides log the whole paramsMap, and that map includes x-auth-token. Logging only keySet() keeps the debugging value, because you can still see which headers are sent, without writing the token into logcat. A test or manual check should cover three things. First, scroll a list with several addresses where only one has is_default 0, and confirm only that row shows the selected image. Second, leave the screen mid-delete and confirm nothing crashes. Third, check that the log line lists header names only.